When starting a live stream from the meeting tab and accepting the dialog, the test only checks that LiveServiceDetailActivity is launched. It should also check that the detail screen loads and shows the service's remaining flow and expiry date, so that a broken data load gets caught.

In MeetingTabTest, clicking tvStartLive and answering BUTTON_POSITIVE is followed by a check on the next started intent, and that check only compares the component class name against LiveServiceDetailActivity. That proves navigation happens, but the detail screen could show empty or wrong data and the test would still pass. I want to keep the intent, build the activity from it with Robolectric.buildActivity(...).setup(), and assert on what it renders.

The flow text is probably filled in asynchronously from the stubbed service response, so I wait until binding.tvFlow reads "剩余流量：2G" instead of asserting straight away. After that I assert that tvTime reads "服务到期时间：2027-01-31". These strings depend on the fake backend data, which still needs a check to confirm it returns 2G and that date. The NEGATIVE-answer branch that follows stays as it is.